The income screen does not show the user's coin balance or cash balance, and it offers no way to get from there to the withdraw page. Only the withdraw-record button does anything. Handing user info to the screen's binding also has no visible effect. The screen should show both balances from the current user info and refresh them whenever new user info is supplied. A tappable withdraw entry should open the withdraw flow, and the existing withdraw-record button should keep working. Without this, users cannot see their earnings or cash them out from the income page.

Right now the income binding knows the withdraw-record button, the title bar, back button, tab layout and view pager. Its only listener, mCallback1, calls viewModel.nav2WithdrawRecord() after a null check on the view model. setUserInfo only stores mUserInfo. It sets no dirty flag and requests no rebind, so nothing reads the user model. executeBindings only attaches the record click listener, under dirty bit 0x4. That is why any user info handed to the screen never shows up.

What I need is three new bound views in the layout: a tappable withdraw entry plus two TextViews, one for userInfo.coinBalance and one for userInfo.balance. They take binding slots 2, 3 and 4 as mboundView2 to mboundView4. The id-only views (cl_title_bar, btn_back, tab_layout, view_pager) move up to 5 through 8, and the mapBindings count goes from 6 to 9. The superclass constructor arguments have to follow the new indices exactly. A mismatch there would cast the wrong view and fail at inflation.

I want the balances driven from the userInfo variable through the binding rather than set by hand in the activity. The withdraw screen's binding takes the same route: it now marks 0x1 dirty in setUserInfo, calls notifyPropertyChanged(3) and requestRebind, and puts the balance into its own TextView. I'll mirror that here. For the new click target I'll add a second callback, mCallback2 with source id 2, built on the same com.app.skit.generated.callback.OnClickListener. The shared click handler then switches on sourceId: 1 still goes to nav2WithdrawRecord and 2 goes to nav2Withdraw. Each branch keeps the existing null check on the view model. A second listener class would be unnecessary when the callback already carries a source id.

On edge cases: when userInfo is null, both strings stay null and the TextViews are set to null, so they show empty rather than crashing. The text is written whenever bit 0x1 or 0x4 is dirty, which covers a later setUserInfo and the full invalidate from the constructor. The click listeners are attached only under 0x4, once, just like the record button. I'm assuming bit 0x1 is userInfo and 0x4 is the invalidate-all bit, given 0x1 in setUserInfo and 0x4 for the one-time listeners. I'm also assuming 3 is the userInfo property id, matching the withdraw binding. I should confirm both against the dirty-flag comments and the BR ids.

Outside this class, the income layout has to declare the new views and expressions. IncomeActivityViewModel needs a nav2Withdraw method, and the activity must actually call setUserInfo with the current UserModel; I still need to check that. The withdraw button in WithdrawActivity now calls viewModel.createOrder(), which gives the flow a real end. The shared test helper's clickText now walks up from the matching TextView to the nearest ancestor with a click listener. That matters here because the tappable withdraw entry may be a container whose label is not itself clickable.

A test should start the income activity with a user whose balance and coin balance are known, and assert both strings appear on screen. Tapping the withdraw entry by its label should open the withdraw screen, and tapping the record button should still open the record screen. Supplying new user info after the activity has started should update the displayed balances. The withdraw screen should show the same balance that the income screen shows.